The Bluetooth device picker builds its "connected devices" list through short, unclear preference calls and by assigning a click-listener field directly. This is hard to read and review, and setting the field directly may skip whatever the preference does when a listener is set. The list should be built through the standard, named preference operations: clear the group, add rows, set each row's key and icon, and register its click listener. Behaviour must not change. The empty-list message row, the per-device rows, their keys, and the logged click handling should all work as before. The app's string resources must also resolve from this class.

The peer fills the connected-devices group in two places that are nearly identical. In both, it looks up the `PreferenceGroup` by the `bluetooth_devices_connected_preferences_key` string and clears it with `ad()`. If there are no connected devices, it adds a `TopIntroPreference` with `ah(...)`. Otherwise it builds a plain `Preference` for each device whose key (`keyPrefix` plus the device's `j()`) is not already present. Each row gets its key through `K`, its icon through `I`, and a click handler assigned straight to the field `o`. Every group operation is guarded by a null check on the group.

What makes this hard to work with is that these short names do not say what they do. The field assignment is also a concern. Writing `o` directly goes around the preference's own setter, so any bookkeeping the setter does is probably skipped. I want the code to use `removeAll`, `addPreference`, `setKey`, `setIcon` and `setOnPreferenceClickListener`, so it reads like ordinary preference code. The surrounding dashboard fragments are being moved to the same named calls (`setTitle`, `setVisible`, `getKey`, `getContext`, `addPreference`), and this file should match them.

The click handler is the one part that is not a simple rename. `LoggingClickListener` wraps a `SettingsClickListener`, passes the `eventLogger`, and carries the message "[BluetoothSelectDeviceFragment] Click connected device". It probably does not implement the listener type that `setOnPreferenceClickListener` expects, which is why it could only go into the raw field. Rather than change `LoggingClickListener` itself, which other code may depend on, I will wrap it with `PreferenceClickCallback.asListener`. The dashboard fragments use that same adapter for their `SettingsClickListener` rows, so the handler keeps its logging-then-delegate behaviour. I also need to import the app's `R` class, because this class sits in its own package and its `R.string` references should resolve to the app's resources.

The two blocks tempt me to merge them into one helper. I am keeping them separate and editing both the same way, so this step is only about naming and stays easy to review. Merging can come later. I am leaving `O(...)` and the intro row's `K(...)` calls as they are for now. The intro row passes a message string to `K`, while the device rows use `K` for the key. It is unclear what `K` means on `TopIntroPreference`, so that call still needs a look before I rename it.

The edge cases should behave exactly as they do now. A missing group still means no clear and no add, with no crash. An empty device list still produces exactly one intro row. A device whose key already resolves through the fragment's lookup is still skipped, so rebuilding the list never creates duplicate rows. The `index = i` bookkeeping in the loop stays as it is.

A test should pin down several things. With an empty device list, the group ends up with only the intro row, showing the "no connected devices" text. With devices, each row's key equals the prefix plus the device id, and its title and icon come from the device. Clicking a row logs through `eventLogger` with that exact message and then reaches the settings listener. A second refresh with the same devices adds no duplicates, and a null group goes through both paths without error.